The test harness that drives the app's screens under Robolectric cannot yet exercise the chat. The app starts its chat service, and the logout sends to it, with intents that carry only an action. The harness expects every started activity or service intent to name its class, so these intents fail there. It also builds a new service instance for every start, so each action lands on a different object than the one the connect set up. Tests of connecting from the home page, groups, customer chat and logout need services to resolve and behave the way they do on a device.

Right now `start(Intent)` and the service loop in `runUntil` both call `getComponent().getClassName()` on the intent. An implicit intent, one that names only an action, has no component, so that call throws. The service loop also calls `Robolectric.buildService(type, service).create().startCommand(0, 1)` for every intent it takes off the queue. That means every start gets a brand-new service that runs `onCreate` again. For a service like RongCloudService, which probably registers itself on the EventBus and holds connection state, this misbehaves: a logout action would reach a fresh instance, not the one that connected.

For class resolution, I fall back to the package manager whenever the component is null. Activities go through `resolveActivity(intent, 0).activityInfo.name` and services through `resolveService(intent, 0).serviceInfo.name`. That way the manifest's intent filters decide the class, as they do on a device. I could make the app code set explicit components, but that changes production behaviour just for the tests, and the filters are what is really being tested.

For service lifetime, I keep a map from class to instance. The first start creates the service, and every later start calls `onStartCommand` on that same object. Tests build a fresh application for each run, so the map has to be cleared when `RuntimeEnvironment.getApplication()` differs from the application it was filled for. Otherwise a stale service from an earlier test would get the intent. The bus singleton still needs resetting in the test teardown, which the new chat test does.

A test should then pin down that the first start connects, and that logging out from account settings reaches the same running service and clears the connected flag.